When a firmware file is picked for an OAD update and it cannot be opened or read, the screen still shows a byte count (0 or a partial total) and enables the start button. A read failure should be shown clearly and the update should not be startable.

Right now countBytes opens the picked Uri through the content resolver and counts bytes in 4096-byte chunks. If openInputStream returns null it returns 0. If an IOException occurs it prints the stack trace and falls through to return whatever count it had reached. onActivityResult then shows that number and always enables oadBtnStart. So a file that cannot be read looks like an empty file or a truncated one, and the user can start an OAD with it. I want a distinct failure value. A real file can legitimately be zero bytes, so 0 cannot mean "failed". Returning -1 from both the null-stream path and the catch block keeps the method signature the same and avoids pushing a checked exception up to the caller.

On failure, onActivityResult shows "文件读取失败" in oadTvBytes, explicitly disables oadBtnStart in case an earlier valid pick had enabled it, and returns early. firmware itself is still assigned and its path still shown. A test should cover three cases: a null stream, a stream that throws partway through, and a readable file. The first two must leave the button disabled with the message shown. The readable file must show the exact count and enable the button.